When the product-by-enterprise query gets a reply that is not valid JSON, the exception is only printed. The loading indicator stays on screen and the user sees no error. A bad reply should be treated like a failed request, so the screen clears loading and reports the failure.

In `OnSuccessReturn`, the presenter calls `JSON.parseObject` on `obj.toString()` before `getView().hideLoading()`. A malformed body therefore throws straight into the catch, which only calls `printStackTrace`. Nothing tells the view, so the spinner stays up. The same pattern sits in the sibling presenters (policy, address, password, collection-status and others), and I am fixing them all the same way. The simplest fix in reach is to hand `obj` to the callback's own `OnErrorReturn` from the catch. That reuses the existing failure path instead of adding separate `hideLoading`/`showError` calls in each catch. One sibling's comment says `OnErrorReturn` hides the loading indicator; I still need to confirm what it shows.

One edge case: the catch also covers anything thrown after `hideLoading`, for example inside the view callbacks. Such a reply would then reach `OnErrorReturn` after loading was already hidden. That is probably harmless, but it is worth checking that a second hide and an error message on top of a partial success are acceptable. I also need to check that `OnErrorReturn` copes with a raw non-JSON object. A test should feed a non-JSON reply and assert that the error path runs and loading ends. It should also confirm that a valid status "1" reply never reaches `OnErrorReturn`.